The shake-detection code in the accelerometer service is harder to read than it needs to be. The constant that scales the running sum of magnitude deltas is named DENOTATION, which does not say what it does. The shake-ratio check also multiplies by 1.0 after a cast that already makes the division floating point. Clean this up so the intent is obvious and detection behaves exactly as before.

In onSensorChanged, each sample's magnitude delta goes into a decaying sum: smoothedDelta is multiplied by a 0.9f constant and the new delta is added. The comment already calls it a decaying sum in which each older delta weighs 0.9 per sample. The constant, though, is named DENOTATION, which tells a reader nothing and seems to contradict the comment. I'm renaming it DECAY_FACTOR so the name matches its role. I'm keeping it as a constant with the same 0.9f value rather than inlining the number, because the constant is where anyone would look to tune the smoothing. It is private static final, so the only places to update are its declaration and its one use.

The final check has a similar problem. It casts shakeCount to double and then multiplies by 1.0. The cast alone already makes the division by sampleCount floating point, so the 1.0 is noise. Removing it leaves the ratio and its comparison against MIN_SHAKE_THRESHOLD unchanged. The division by sampleCount was already there, so I'm not touching how that behaves either. A test should confirm the behavior is identical: the comment's deltas 1.5 then 1.0 still reach 2.35, and 3 shakes in 40 samples still gives 7.5%, which stays below the threshold, so no broadcast is sent.